The two list-summing helpers on ProductDetailsVO, totalSecurityMoney and totalRent, use parameter and loop names that look copied from an order-details rent list, orderDetailsRentListVOS and obj. This misleads readers about what the methods take. The names should plainly describe a list of products and a single product, matching the naming cleanup in the cart value object, with no change in behaviour.

Both methods take an ArrayList of ProductDetailsVO. They start an int at zero, run Integer.parseInt on each element's getSecurityMoney or getCost, and return the sum. The parameter is called orderDetailsRentListVOS, which suggests an order or rent-list type that these methods never see. The loop variable obj says nothing. I rename them to productList and product, following the same pass in CartVO, where routeData, returnCurrencySymbol and returnOutOfStock became jsonObject and cartList. I keep the method names, signatures and logic as they are. Callers pass the list by position, so a parameter rename leaves them untouched.

I also leave alone the behaviour the doc comments describe. An absent key gives "", which throws NumberFormatException, and so does a decimal such as "99.50". A sum past Integer.MAX_VALUE wraps silently. Changing any of that is a separate task. Existing tests, if there are any, should still pass. A quick check is that "500" and "250" give 750 for security money, and "120", "80" and "300" give 500 for rent.